TabPagerAdapter does not compile against the real AndroidX fragment library. It imports and extends types with unclear names that don't exist there. It should build as a normal fragment pager adapter, so the tabbed screens compile and page through their fragments in list order.

Right now TabPagerAdapter extends O88_2 and its constructor takes a u3007O88u3007u3007u3007. Both are imported from androidx.fragment.app, but neither name matches anything I can rely on in that package. The class is meant to feed pages from its fragments list, in list order. The super(fm) call is a single-argument constructor taking a manager, so the intended base is FragmentPagerAdapter with a FragmentManager parameter. I'll switch the two imports, the superclass and the constructor parameter type, and leave the fragments list, its empty start and the body alone.

The ButterKnife bindings and the Glide transformation in the same package are getting the same treatment, so this is part of one sweep. Any overridden methods further down the class, probably getItem and getCount, still need a look to be sure their names and signatures match FragmentPagerAdapter. Callers that build the adapter should already be passing a FragmentManager, but I'll check them. The minimum test is that the module compiles. Beyond that, a ViewPager test should show that getCount is 0 before setFragments and that pages appear in list order afterwards.